Callers that open the password screen pass its mode and target page as bare string keys and magic numbers: "pwState" with 0 or 1, and "pwPage" with 19 or 13. This happens in the privacy settings screen, the beacon action handling and PassWordActivity's own launcher. A typo in a key or a wrong number fails silently and opens the wrong flow. Every launch of PassWordActivity should use named, shared definitions, so the intent and the destination are readable and stay consistent.

Today PrivacyActivity builds its intents to PassWordActivity by hand. When the user needs to set a password, it puts "pwState" = 0 and "pwPage" = 19. When a saved password file exists and must be checked, it puts "pwState" = 1 and "pwPage" = 19. The comment above that branch even says both use pwPage 19. PassWordActivity itself already has IS_CHECK_PW for the state value, but its helper still uses the literal "pwState"/"pwPage" keys. BeaconActionManager uses pwPage 13 for the reward point list.

I want named keys and named page values owned by PassWordActivity. That means EXTRA_PASSWORD_STATE, EXTRA_PASSWORD_PAGE, PASSWORD_PAGE_PRIVACY for 19 and PASSWORD_PAGE_REWARD_POINT for 13, next to IS_SET_PW and IS_CHECK_PW. I could route every caller through the helper in PassWordActivity's companion, but PrivacyActivity's set-password path runs unconditionally after deleting the file, and the beacon code adds NEW_TASK/CLEAR_TOP flags. So swapping literals for constants keeps each call site's behaviour exact while removing the magic values.

The constants must keep the old values: the key strings "pwState"/"pwPage", IS_SET_PW = 0, IS_CHECK_PW = 1, privacy = 19, reward point = 13. Otherwise the receiver, which probably reads them with getIntExtra, would break. I also need to check wherever PassWordActivity reads these extras and switch it to the same constants. A test should launch each path and confirm the received state and page match the old numbers. The now-redundant comment about pwPage 19 may be worth updating.